In the monthly interest and monthly service-fee calculations, the local value that the amount is multiplied by is called "denominator". It is really a per-month rate, so the name misleads readers into expecting a division. Rename it to say what it is, with results exactly as before.

Both getMonthInterest and getMonthServiceFee build a BigDecimal from the constant 0.008333333333333333, multiply the amount by it, and round to two places with RoundingMode.UP. The comment above them gives the worked case 1000 × 0.00833… = 8.333…, rounded up to 8.34. The value is used as a multiplier, a monthly rate, yet the variable is called denominator. That suggests the amount is divided by it, which it is not, and it makes the method harder to check against that comment. I am renaming the local to monthRate in both methods and leaving the constant, the multiplication and the rounding exactly as they are.

Two methods holding identical code suggests pulling out a shared constant or merging them. I am not doing that here, because interest and service fee are separate concepts that could diverge, and this task is only about the name. The variable is local to each method, so nothing else needs to change. A test should confirm that 1000 still yields 8.34 from both methods.